When a page inside the PDF viewer calls NativeShare's showHtmlDialog, nothing visible happens in practice. Today the call only sends a broadcast carrying a resolved file path and the page data, and it relies on the PDF screen to pick that up and act on it. The wanted behaviour is that the requested HTML page appears as a dialog-style web page on top of the open PDF. It should load the local file that the SMP:// address points to and receive the title and other data the page passed. Users asked for a note. They should see that note, not silence.

Right now showHtmlDialog resolves "SMP://COMMON/html/note.html" into an absolute path under the app's widget directory. It then broadcasts an intent with action MuPDFActivity.JS_METHOD_SHOW_HTML_DIALOG, a "realPath" extra and the raw JSON in "web_data". The existing test checks only that this broadcast goes out. It does not check that any screen opens. The PDF activity probably has a receiver for this action, but the dialog depends on that receiver being registered and working, and the test says nothing about that.

I want showHtmlDialog to start the dialog web page activity, DialogWebPageModule, directly. The intent should carry "startUrl" as a file Uri built from the widget path, not a bare path. The JSON goes in as "appParam", which appears to be the convention that activity already reads. Starting it from the module means the dialog opens over whatever is on top, which here is the PDF. No broadcast round trip is needed. MuPDFActivity's handling of JS_METHOD_SHOW_HTML_DIALOG probably becomes dead and needs a look to see whether it can go. I also need to confirm that starting an activity from this context works without FLAG_ACTIVITY_NEW_TASK, or add that flag.

For tests, I split the current case in two. One keeps the existing check that NativeShare opens a document with an ACTION_VIEW intent. The new one first sets up a MuPDFActivity viewing rules.pdf, then opens the web page module and calls showHtmlDialog. It asserts that the next started activity is DialogWebPageModule, that "startUrl" equals the file Uri of widget/COMMON/html/note.html, and that "appParam" holds the title "Note". It then builds DialogWebPageModule from that intent and asserts that its web view actually loaded that Uri, so the whole path from call to loaded page is pinned down.